The method-call handlers in the dispatcher cast `result` to `CallResult` every time they reply. That happens on success, on error, on notImplemented, and when `result` is passed on to a callback or helper. The variable already has that type, so the casts do nothing, and they bury the real logic of each branch: the platform-view commands, the scribe calls and spell check. I want these handlers to read cleanly with no redundant casts. Every reply must stay exactly as it is: the same values, error codes, messages and details. The same cleanup is wanted in the other handlers that follow this pattern.

Inside `TaggedDispatcher`, each branch of the method-call switch replies through `result`, and every reply is written as `((CallResult) result).success(...)`, `.error(...)` or `.notImplemented()`. The same cast shows up where `result` is handed on: the `ResultCallback` built for resize (with 7 as the second argument) and the spell-check call that takes `result` as its last argument. The variable is already typed as `CallResult`, so the cast is a no-op. It does not narrow the type, cannot fail at run time and picks no other overload. It is noise that makes the try/catch blocks harder to read than they need to be.

Nothing is broken in behaviour. The need is readability and consistency. Nearly every branch follows the same shape: call into the platform view handler or the scribe handler, reply with success, and catch IllegalStateException to reply with "error" plus a stack trace or message. With the casts gone, that shape is obvious, and real differences stand out. One is the texture branch, which replies with null when the id is -2L and hybrid fallback is allowed, throws an AssertionError when the id is -2L without fallback, and otherwise replies with the texture id. Another is the resize path, where success is reported through the callback and not directly.

I could declare a second, differently typed local and use it in every branch. That would add a name and gain nothing, because the parameter already has the right type. I could also pull the repeated error reply into a helper. That would change structure, and I want this to be a mechanical cleanup with no risk. So I only drop the casts and change nothing else: not the arguments, not the error codes "error", not the message strings like "Requires API level 33 or higher." or "Unhandled error: ", and not the control flow.

Before each removal I need to be sure that `result` really is a `CallResult` at that point, because in an anonymous handler it could be captured from a wider-typed field or parameter. If it were declared as Object, taking out the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake. Overloads also need checking. For `ResultCallback`'s constructor and the spell-check method, a cast to the same static type cannot pick a different overload, so dropping it is neutral.

The same pattern appears in `PlatformBridge`, where `sink = result` feeds two `ResultCallback`s with 4 and 5, and the permission replies follow it too. It also appears in `MultiDelegate`'s process-text branch and in `ClientParametersReadiness`, where a `ClockSource` parameter is cast to `ClockSource` and a descriptor value is cast to String. I am tidying those in the same pass so that the codebase is consistent. Each of them needs the same check: the declared type already matches, so the cast is redundant.

Since behaviour does not change, the main check is that everything compiles. After that, the existing channel tests for these handlers should pass unchanged. If coverage is thin, a useful test drives a few methods through a mock `CallResult` and asserts the exact calls. The cursor-setting call should report success with TRUE. The scribe calls should report the API-level errors below 33 and 34. An unknown method should report notImplemented. The resize path should not reply directly on success.